The login-form steps (fill login and password, press the button, wait) are copied into several test classes. Each copy waits on a different condition, so they drift apart. Tests need one shared way to submit the form and wait until the logon has finished.

Host.logIn fills edLogin and edPassword on a fresh Authorization and clicks btnLogin. It then waits until either an activity has been started or lstCars has rows. AuthorizationTest has its own private submit that does the same steps. That copy asserts the button goes disabled and then waits for it to be re-enabled. MainScreenTest's singleCarRowThreeLogsOut writes the steps out by hand and waits only on peekNextStartedActivity. I'll move AuthorizationTest's submit into Host as a static helper, since its end condition (btnLogin enabled again) seems the most general way to say "logon finished". logIn will then call it, and the per-test copies go away.

The risk is the button re-enabling before the next activity is started or before the list is filled. I believe the button is re-enabled in the same completion path, but I still need to check that. logIn still branches on cars.getCount() and then calls follow, and follow should still find the started MainActivity. The existing tests in both classes are the check: they should pass unchanged on top of the shared helper.